Several names in the certificate pinning code say the wrong thing. A value holding a SHA-256 fingerprint is called a public key, SHA-256 pins are named "Sha1", and certificates are bare letters like c. Rename them so the code reads correctly, with no behaviour change.

In storeCertificate, the result of getCertificateFingerprint lands in a local called certPublicKey. It is a fingerprint, and the log line already calls it one, so I'll name it fingerprint. I'm also renaming the parameter from cert to certificate. CertificatePinningListener's declaration still needs a look: Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would notice. The logic stays as it is. An empty fingerprint is still skipped, and a non-empty one still clears the prefs and then writes RECOVERY_CERT_SHA.

The same cleanup covers related spots. parseCertificate's c becomes certificate, and verifyRecoveryCertificate's c becomes cert. In buildCertificatePinner, the recoverySha1 values hold "sha256/" pins, so Pin fits better. The pinned strings themselves stay byte-for-byte the same. Existing tests should pass unchanged. One could still check that a stored fingerprint is readable under RECOVERY_CERT_SHA and that an empty one leaves the old value in place.